Our Rx callback classes implement an unclearly named single-method interface, pi.c_2, whose method is b, instead of RxJava 3's standard Consumer. Classes like MainCallbacks carry a bridging b method just to satisfy both. ServiceHooks should be a plain RxJava Consumer so its callbacks plug in directly.

ServiceHooks implements pi.g_2 and pi.c_2. Its b(Object) switches on kind: kind 0 forwards a built service or its failure to dataSubject, kind 1 wraps stateSubject and stores the given client, and other kinds request the config file. Other classes are already moving to io.reactivex.rxjava3.functions.Consumer with accept. CallbackObserver now holds Consumer fields and calls accept, and MainCallbacks is dropping its b bridge. So ServiceHooks should switch to Consumer too. I'll import Consumer, replace pi.c_2 in the implements clause, and rename b to accept with the same body. I'll also update the class comment, which names b. A bridging b method would keep pi.c_2 alive, which is what we are getting rid of, so I won't add one.

pi.g_2 stays. Whatever subscribes ServiceHooks and calls b on it still needs a look, since any remaining pi.c_2 reference would no longer compile. A test should pin down that each kind still routes the same way when called through Consumer.accept.